The welcome screen misbehaves around the consent notice and launch payloads. While the consent notice is waiting, the splash timer keeps running on resume. If the screen is recreated, for example on rotation, agreeing no longer opens the game. A notification or deep-link payload can also be lost when the welcome flow finishes before the window gains focus. The splash should pause until the user agrees, agreeing should always open the game, and the payload should reach the game exactly once.

Today onResume calls welcomeActHelper.handleResume() every time, including while the consent listener is registered and the notice is showing. So the splash clock keeps running and can push the flow toward GameAct before the user has agreed. The fix is to skip handleResume while consentListener is non-null. The listener itself clears consentListener, then calls handleResume and onAgreed once the agree key changes. onDestroy never unregisters that listener, so after a recreate the old instance's listener stays alive and points at a destroyed activity. Unregistering it in onDestroy should let the recreated instance's own listener be the one that opens the game. I still need to check that unregisterListener tolerates null, since consentListener is null when no notice was shown.

notifyPushAction copies the launch intent into GlobalParams. The existing tests only got the payload after window focus, so it is probably triggered from focus today. When the flow finishes first, that never happens. Calling it from startGame, just before GameAct starts, covers that path. A one-shot flag stops the payload being handed on twice if focus arrives too. Tests should pin down several things: a notification's OpenAppInfo and a deep link's msg land in GlobalParams right after setup. realCostTime stays frozen while the notice is up, with no activity started. Agreeing after a recreate starts GameAct.